Adding an IC card with a limited validity period does not work as intended. The lock is given a start time equal to the expiry time, so the card's window on the lock is empty or wrong. The name typed into the card-name field is never sent to the server, so the card shows up only under its number. The fragment also refers to the loading dialog and presenter in ways that do not match how sibling fragments use them. The card should get the chosen start and end times, keep its entered name, and show progress consistently.

When the "TTLockAddICCard" action arrives, updateAction does two things. If an expiration date was picked, it calls modifyICPeriod on the lock. Then it always calls updateKeyPeriod on the server. The lock call passes expirationDate in both the start and end slots, so the card's period on the lock runs from its expiry to its expiry. The server call receives the card number, effectiveDate and expirationDate, but nothing from etIcCardName. Whatever the user typed as a name is lost. The details screen for IC cards is being changed to show getCardName() when it is non-null, so the name has to reach the server first.

The fix for the period is to pass effectiveDate as the start argument, which matches the argument order used in the details fragment's modifyICPeriod call. For the name, I read etIcCardName, trim it, and pass it into updateKeyPeriod next to the card number. That means the presenter's updateKeyPeriod needs an extra name parameter, and the request it builds has to carry it. I still need to look at the presenter and its other callers so they match the new signature. Sending the name in the same call avoids adding a second round trip just for the rename.

The fragment currently calls show and dismiss on LoadingDialog as if it were static, and it calls mPresenter. The sibling fragments (gateway add, IC card details, fingerprint details) use a loadingDialog instance and presenter, which are probably provided by MVPBaseFragment. I switch every call here, in the submit click, updateAction, onClearSuccess, onConnectFailure, onNetworkFailure and onServerFailure, so the dialog shown before connecting is the same one dismissed on success or failure.

Edge cases: when expirationDate is zero, the lock call is skipped as the existing comment says, but the server update still runs with the current dates and the name. If the name field is empty, the trimmed empty string goes to the server. Whether the server treats that as "no name" or overwrites a name still needs a look. On the details side, a null name falls back to the number, but an empty string would not. In onConnectFailure, a null msg still falls back to the generic retry toast.

A test should check that modifyICPeriod receives effectiveDate and expirationDate in that order when an expiry is set, and is not called when it is zero. It should check that updateKeyPeriod gets the trimmed card name along with the number and dates. It should also check that the same loadingDialog instance is dismissed on onClearSuccess, onConnectFailure, onNetworkFailure and onServerFailure.